When no district ID has ever been saved in preferences, the Settings login check lets the attempt go ahead, because only an empty string counts as blank. A missing district ID should be rejected with the same "District ID cannot be blank." alert, so login never proceeds without one.

Right now the login handler in Settings reads "districtID" from appSharedPrefs with a default of null, then rejects only when "".equals(districtId). A user who never stored an ID gets null, which passes the check. The existing comment even admits this. The ID is not typed on this screen, so the null case is exactly a fresh install, which is the common way to reach it.

I'll treat null the same as empty: districtId == null || "".equals(districtId). The same dialog then fires. I could change the default passed to getString to "", but an explicit null test reads more plainly and doesn't rely on the default staying in sync. Whitespace-only values still pass the check. I'll leave that alone unless it turns out to matter. The comment needs rewording to match. A test should cover three preference states, absent, empty and a real value, and show that only the real value gets past the blank alert.